A picture already stored in the pictures table can be inserted or deleted, but not changed in place. When a picture's plan, author, session or time changes, its row cannot be rewritten. We need a way to update that row and know whether anything was changed.

The pictures adapter wraps the "pictures" table with methods that add and delete a row. deletePicture catches SQLiteException, logs it through AppLog, and returns a sentinel. There is no update path, so a changed picture could only be changed by deleting and reinserting it. That risks losing the row if the second step fails. I'll add an update method that takes a Reminder and builds ContentValues with the same column mapping the picture uses elsewhere: minutes goes to plan_id, unit to author, note to session, and time to datetime. It then updates where _id matches picture.title.

It returns the affected row count, starting at 0, so callers can tell no match apart from success. Errors are logged under "DBAdapterPictures", which I'll keep consistent with the other methods. A test should insert a picture, change its fields, and check that update returns 1 and that the row reads back changed. An unknown title should return 0.